Theme parts can only be written with plain sRGB colours today. Any colour that points at a theme slot, possibly with shade, tint or similar adjustments, is lost when a theme is written, so the format scheme and other scheme-coloured parts cannot round-trip. Written colours should read back through the existing reader exactly as they were read in.

Right now `SchemeColor` only knows how to read: `readScheme` looks up the `val` attribute in `SLOTS` and stores the index in the field named `tint`, falling back to 0 when the name is unknown. The theme writer's `writeColor` formats the `Color` and emits an `a:srgbClr` child, or nothing when the formatted string is empty. That is enough for the twelve colour slots, but not for the format scheme or the variation and background colours, which I now want to write and which can carry scheme colours. So I need a writer that mirrors read. I am putting a static `write` next to `readScheme` so the slot lookup and the pairing of fields to adjustment elements stay together in one place, rather than being copied into the theme writer.

The rule I am using is that an explicit colour wins as `a:srgbClr`. Otherwise, when a `SchemeColor` is given, I write `a:schemeClr` with the slot name and each non-zero adjustment. A null scheme with no colour writes nothing, and the theme writer's overload skips the whole element in that case. The field names don't obviously match the element names (`alpha` feeds `a:shade`, and so on), so I still need to check that read fills them in the same order.

Dropping zero adjustments assumes read treats a missing element as 0. A test should write a scheme colour with mixed zero and non-zero adjustments, read it back, and get equal fields. It should also check that an explicit colour is preferred over a scheme colour.